The payload class for "navigate" bridge messages is called HrefPayloadVariant. The name says nothing about its purpose, and readers mix it up with HrefPayload, which serves "navigateExternal". Give it a name that ties it to the "navigate" message, with behaviour unchanged.

WebViewBridge maps the message type to a payload class. "navigate" builds a HrefPayloadVariant, "navigateInternal" builds a ScreenPayload and "navigateExternal" builds a HrefPayload. Each throws InvalidMessageShape when the payload object is missing. The variant class and HrefPayload both read an href, so the current name suggests a near-duplicate rather than the type behind in-app navigation. Renaming it NavigatePayload lines it up with the message type it parses. I prefer that to merging it into HrefPayload, because WebViewCoordinator treats the two differently: it runs the "navigate" href through MaxUrl.parse and checks for a selected application.

This is a pure rename. The class, its href validation and the blank-href PayloadMissingRequiredKey behaviour stay as they are. Every reference has to follow: the import and when-branch here, the is-check and import in WebViewCoordinator, and MaxPayloadTest. The existing test assertion that reads "/pages/1" through the renamed class is enough to pin the behaviour, and the compiler will catch any reference left behind.